Failures on the account settings screen go mostly unnoticed by the user. If the profile image upload fails, whether the server reports an error or the request itself fails, the screen may act as if it succeeded or just stop the spinner silently. The Save button can also stay disabled for good. If loading the settings fails, the progress layout never goes away. If cropping the image fails, nothing happens at all. Each of these failures should show a message, stop the progress indicator, and leave the Save button in a sensible state, so users know what happened and can retry.

In the image upload subscription, the success callback logs the event's errorMessage and then posts ProfileImageUpdated with imageUri straight away. It never looks at event.error, so a server-side rejection is treated as success. The failure callback hides the progress layout and builds a RuntimeException that is never thrown. It tells the user nothing and does not re-enable the right action bar button. In the settings load, the error callback only calls printStackTrace, so the progress layout stays up. In the crop result handler, the error branch reads result.error and discards it.

For the upload, I check event.error first. If it is set, I hop to the UI thread, show a Toast with event.errorMessage, hide the progress layout, re-enable the Save button, and return from the subscribe lambda so ProfileImageUpdated is not posted. The throwable path gets the same cleanup, using the generic something_went_wrong string. In the save response handler, setEnableRightActionBarButton(true) currently runs unconditionally. When an image is pending, which is probably what the first branch of that handler deals with, re-enabling Save there lets the user press it again while the upload is still running. So I re-enable it there only when imageUri is null and leave it to the upload callbacks otherwise. The save error callback keeps re-enabling the button unconditionally.

When the settings fail to load, Save must stay disabled, because saving depends on accountSettings, which the success path dereferences with !!. I also hide the agree-to-terms block, as the comment there explains: ticking its checkbox would re-enable Save. I do this on the UI thread along with hiding the progress layout and showing the toast. For a crop error, I log the error message with a null-safe access, since result.error may be null, and show the generic toast.

A test should check these cases. An upload event with error set shows its message, re-enables Save and posts nothing. A failed upload request re-enables Save. A failed settings load hides both the progress layout and the terms block and leaves Save disabled. A successful save with a pending image keeps Save disabled until the upload finishes.